Screens opened through ScreenBuilder can carry a legacy GA category, but the fragment that opens has no tidy way to read it back, so each one would dig it out of its arguments on its own. It should default sensibly when nothing was passed. Fragments also need a context themed like their toolbar, for things like menus and popups that should match it. Meanwhile, the common fragment base no longer compiles against the updated shared utilities: application type lookup, keyboard hiding, tweak lookup and toast helpers. All of this needs to work again.

CommonFragment currently stores an AnalyticsCategory as instance state. It has no notion of the legacy GACategory that ScreenBuilder is gaining a setter for. That setter puts the category into the screen's extras under a shared argument key. Any subclass that wants it would have to know that key, call getSerializable and cast the result. I want that in one place on the base class, as a gaCategory property that reads the arguments on demand. Two cases fall back to GACategory.DEFAULT: when there are no arguments, and when the stored value is missing or not a GACategory. I use a safe cast so an unexpected value cannot crash the screen. I considered mirroring mAnalyticsCategory with an @InstanceState field. Arguments already survive recreation, though, so a second copy in saved state would only add a way for the two to drift apart.

The toolbar-themed context follows the same idea. setToolbar already keeps mToolbarReference, and the toolbar's own context carries its theme overlay. A toolbarContext getter returns that context. Before a toolbar is set, or if it was set to null, it falls back to the fragment's context. It stays nullable because a detached fragment has no context at all, and callers have to cope with that.

The rest is catching up with shared utility APIs that are moving. getApplicationType() becomes an applicationType property, so both the import and the ORGANIZER check in the toolbar setup change. @InstanceState is now written with an explicit value argument. The tweaks lookup in onCreateAnimation probably returns a nullable object whose isEnabled is now a function. I compare against true so that a missing tweak behaves like a disabled one and falls through to the custom animation handling. I should confirm that this fallback is really what we want when a tweak is absent.

KeyboardUtils.hideKeyboard apparently no longer accepts a nullable activity, since ScreenBuilder now wraps its call in context?.let. In goBack I switch to requireActivity(). In the deep-link branch, requireActivity().finish() is called right before, so the activity is known to be there. In the SimpleWrapperActivity branch I need to check that the fragment is still attached after simpleWrapperActivity.goBack(). If that call can detach it synchronously, requireActivity would throw where the old nullable call simply did nothing. The GPS error path now calls showToast without passing the fragment. That probably means showToast has become a member or extension on the fragment, so that call site needs a check too.

Other files move in the same direction. LoginFragment and the passwordless login fragment switch to the applicationType import and to getBinding() instead of the binding property, and LoginFragment also switches to GAAction from the common analytics package. Any remaining subclasses still using the old forms need a look, since they will fail to compile against the new base. GA_CATEGORY_KEY is declared internal in the ScreenBuilder file, so it only works from the same module. That holds for this package but is worth keeping in mind.

For tests, I want gaCategory to return DEFAULT with no arguments and with arguments lacking the key. It should return the exact category after a screen is built with setGaCategory. It should also survive fragment recreation. For toolbarContext, a test should show that it equals the fragment context before setToolbar and the toolbar's context afterward. For onCreateAnimation, a test should cover that a null or disabled transitions tweak skips the super call while an enabled one uses it. It would also be worth checking that goBack through the wrapper activity still hides the keyboard without throwing.